When configuring a widget, picking a site with no channel filter after choosing a channel on another site keeps the old site's channel list and selection. This can crash or save a wrong channel. A channel-less site should show no channels and save the whole site.

Right now loadSelectors in ActivityConfigurePlus only assigns channelNames when a selector is found, and it never touches channelIndex. If the new site is null, or has no selectors, the previous site's channelNames stays in place. The site-select listener then reads channelNames[channelIndex] and shows or saves a channel that belongs to another site. If the index is out of range for the reloaded list, it throws. The cause is that the fields survive from one load to the next.

I'll reset at the top of loadSelectors. channelNames becomes an empty array and channelIndex becomes 0, so every site starts from its first channel and a channel-less site has none. I prefer this to guarding in every caller, because the state is owned here. ActivityConfigure needs the same reset. Both listeners then have to check for an empty list and use "" for the channel name. A test should pick a channel on one site, then pick a channel-less site, and assert an empty channel picker and a saved channel name of "".